Our Robolectric tests each have their own way of opening a dialog and filling its fields. The language test clicks the menu item, idles the looper, looks up the DialogFragment by tag and calls getView() on every access. It also borrows the footer-dialog and typing helpers from CalculatorsTest, so it depends on another test class's package-private statics. MenuAndFooterTest has yet another private copy for menu dialogs. I want one shared place, next to the code that starts the app as the launcher does, for opening menu and footer dialogs and typing into fields. Then every test drives the UI the same way.

Right now StartAndLanguageTest opens the language dialog by hand. It calls clickMenuItem on R.id.action_language_and_currency, idles the main looper, fetches the fragment tagged "LANGUAGE" from the support fragment manager, and calls dialog.getView() each time it needs the spinners or btnAccept. Further down it reaches into CalculatorsTest for openFooterDialog and type. MenuAndFooterTest has a private openFromMenu that does the same thing as the menu steps here. So the same sequence exists three times, and one test file is coupled to another test class.

AppLauncher already holds the "start it like a user would" logic (startFromLauncher, open), so it is the natural home. I'll add openFooterDialog, openMenuDialog, a private shownDialog that idles and returns the fragment's view, and type. Callers get a View back directly instead of a DialogFragment. Then I remove the helpers from CalculatorsTest and openFromMenu from MenuAndFooterTest, and switch everything to static imports. I considered making the CalculatorsTest helpers public, but that keeps test classes depending on each other, so I'm not doing that. MenuAndFooterTest still needs its own shownDialog returning the fragment itself, probably for dismissal checks, so I leave that alone.

In the language test, openMenuDialog already idles before returning the view. That makes the separate idle after the menu click redundant. I still keep one idle after the two setSelection calls, because spinner selection callbacks are probably posted to the main looper. The language then has to be applied before btnAccept is clicked. I also drop the DialogFragment import from this file, since nothing here uses it any more.

Behaviour must not change. The test should still pin that picking spinner position 2 for language and 1 for currency survives a restart. It should still show "¿Cuántas pizzas?" on btnCalculatePizzas. The people dialog should still give "7.00 €\n/ por persona" for 3 people, 10.50 per pizza and 2 pizzas. The other two test classes should stay green after their helpers move.